In the new-product screen, the text watchers that fill in the tax-free price fields (non-AC, AC, takeaway, delivery and special) store the computed value in a local variable named `inclusiveTaxPrice`, even though it comes from `getExclusiveTaxPrice` and is the price without tax. The name says the opposite of what the value is. Anyone reading or changing the pricing logic could easily confuse the two directions of the conversion. The variable names in these watchers should match the value they hold. Behaviour in the app must stay exactly the same.

Each of the five watchers for the tax-inclusive fields does the same thing. When `editTextChanged` is false, it sets the flag and converts the typed text with `getExclusiveTaxPrice`. It then writes the result, formatted by `MathUtils.getDecimalString`, into the matching field: `nonAcPrice`, `acPrice`, `takeawayPrice`, `deliveryPrice` or `specialPrice`. Finally it clears the flag. The conversion is right, but the local that holds the result is called `inclusiveTaxPrice`. That is misleading. The value is the exclusive price, and it is being pushed into the exclusive field. The naming was probably copied from the opposite-direction watchers, where "inclusive" would be correct.

The fix is to rename the local to `exclusiveTaxPrice` in all five places, so the name agrees with the method that produces it. I could fold the call straight into the `setText` argument and drop the local, but a named value makes the direction of the conversion plain at a glance. That is the whole point here. I could also factor the five near-identical watchers into one helper that takes a target field. That would be a bigger change, and I would rather not mix it into a naming cleanup. I'll note it as possible follow-up instead.

Nothing else needs to change. `getExclusiveTaxPrice`, the `editTextChanged` re-entrancy guard and the formatting call all stay as they are. Each rename is confined to its own anonymous `TextWatcher`, so it cannot clash with any other name. The watchers in the opposite direction, which probably call an inclusive-price helper, are worth a quick look to confirm their locals are named correctly. I won't touch them unless they turn out to be wrong.

Since behaviour doesn't change, a test should simply pin down what already happens. Typing an inclusive price into any of the five source fields should fill the paired field with the exclusive price, formatted by `MathUtils.getDecimalString`. It should not set off a loop back into the source field. Empty or non-numeric input should behave exactly as it does now, whatever `getExclusiveTaxPrice` does with such input.